The class in package w6 that fans out iText page events to a list of registered listeners forwards some events, such as paragraph ends, but not chapter and section events. Listeners registered through it never hear when a chapter or section starts or ends. As a result, code that relies on those events, for example to build outlines or track headings, does nothing. Every chapter and section event should reach each registered listener, in the same way the existing events already do.

The class a_2 extends PdfPageEventHelper, implements PdfPageEvent and holds a list `a` of listeners. For the events it overrides, such as onParagraphEnd, it loops over `a`, casts each entry to PdfPageEvent and calls the same method with the same arguments. The chapter and section callbacks are not overridden, so PdfPageEventHelper's versions run. Those are probably empty no-ops, which would explain why the events never reach the listeners. The fix is to override onChapter, onChapterEnd, onSection and onSectionEnd and apply the existing forwarding pattern to each.

I keep the cast-in-loop style and mark the methods final, as the existing ones appear to be, so the class stays uniform. I also pass every argument through unchanged: the position, the depth for sections and the title Paragraph. onChapter and onSection take a Paragraph, so the file needs an import for com.itextpdf.text.Paragraph. Listeners are called in list order, and an empty list simply does nothing. I should still check that the signatures match the iText version in use, so the @Override annotations compile. A test should register two recording listeners, add a Chapter containing a Section to a document, and assert that each listener receives all four callbacks in order, with the correct depth and title.